The tea effect procedure, like several other food and drink procedures in the mod, wraps plain integer literals in needless `(int)` casts when building potion effects. This clutters the code and hides the real durations and amplifiers. Clean these calls up without changing any effect a player gets.

Right now `ProcedureTeaeffect` applies three potion effects through `func_70690_d`, each built as `new PotionEffect(..., (int) 600, (int) 1)`. The literals 600 and 1 are already ints, so the casts are no-ops. They only add noise, and they suggest a conversion from some other type that never happens. Dropping the casts leaves the same constructor arguments, so behaviour is unchanged: 600 ticks at amplifier 1 for each of the three `MobEffects` fields. The `instanceof EntityLivingBase` guards stay as they are. I don't bring the `MobEffects` fields up to named constants or pull out a shared helper, because that is a larger refactor than this cleanup.

The same pattern appears across the sibling procedures: the echpochmak, Qistibi, carrot juice, elite vodka, Bavarian sausage and stakan tea procedures. It also appears in the `ItemStack` count calls. So I apply the same edit throughout for consistency. No new test is needed beyond compiling and checking that the effects still apply.